Listing a folder's contents in the perl list mode returns an entry for the folder itself instead of what it contains. Looking up a folder by name in the ls modes returns its contents instead of the folder. Both lookups should return the right entries in every list mode.

In list mode 0, the folder-listing branch passes the folder path straight to PERL_LIST_SCRIPT. That script stats exactly the arguments it gets, so the output is one line for the folder. The file-info branch has the opposite problem. In mode 1 it runs LIST_ISO_TIME_COMMAND, which is "ls -la" on the path, and the default branch runs LIST_LONG_COMMAND. For a folder, both print its children, not the folder itself.

For mode 0 I'll cd into the folder inside a subshell, so the shared shell's working directory stays put. Then I'll run perl on ".* *", which matches what listFiles does. In an empty folder the unexpanded "*" ends in "*", so the script skips it without printing an error. For the file-info branch I'll add an "ls -lad" variant with ISO time for mode 1. The default branch switches to LIST_DIR_COMMAND, whose flags I still need to check include -d. Mode 0 file info already stats the item itself, so it can stay as it is. The test should put a file inside a folder and check two things. In mode 0, listDirectory finds that file. After switching modes, probably through listFiles(1), getFileInfoByName on the folder reports a directory.